Loading an MV's duration leaks the native MediaMetadataRetriever whenever setting the data source or reading metadata throws, for example on an unreachable or bad URL. The retriever should always be released, whether the lookup succeeds or fails.

Right now MvDurationLoader creates a MediaMetadataRetriever, calls setDataSource(mvUrl), reads key 9 (the duration) through extractMetadata, and only then calls release(). If setDataSource or extractMetadata throws, which is likely with network URLs, control jumps to the outer catch of Throwable. The failure is swallowed and duration stays 0, but release() never runs. Each failed lookup leaves a native retriever holding its resources.

I am wrapping the set and extract calls in an inner try with release() in a finally block. The retriever is always freed, and the existing outer catch still handles the error. I am not moving release() into the outer catch, because the retriever is declared inside the outer try and is out of scope in the catch. Parsing stays after the inner block, so a bad number still falls to the outer catch. A test should make setDataSource throw and check that release() is called and the duration is 0. It should also check that release() runs once on success.